Across the fragments and the main activity, the host activity and its fragment manager are reached through calls named j() and i(). These names are unclear and hard to read or maintain. Every screen, starting with the first subscription screen, should use the standard, self-explanatory accessors. Navigation, analytics events and the subscribe flow must behave exactly as before.

In SubscribeFirstFragment, the "try it" click reports the metrica event first. It then casts Objects.requireNonNull(j()) to MainActivity and calls getPresenter().launchBilling(j()). The back handler builds its FragmentTransaction from j().i(). Judging by how they are used, j() is probably the host activity and i() its support fragment manager. So I switch to getActivity() and getSupportFragmentManager(). I do this in every caller at once: SubscribeSecondFragment, the onboarding steps, HoroscopeMainFragment and MainActivity. That way no file mixes both styles. The comment in onClick names j(), so it has to name getActivity() instead.

Behaviour should not change. getActivity() can still return null after the fragment detaches, and requireNonNull still throws in that case. The event is still reported before the cast, as the comment promises. launchBilling receives the same activity that was just cast, since both calls happen while the fragment is attached. A test should pin down that the event fires before the cast, and that back still runs the replace with the same four animations.